Several activities name their inflated root view with terse, meaningless names like `vv` and `vc`, which makes the code harder to read and maintain. The web view activity should use a clear, descriptive name for the root view, consistent with the other screens, without changing behavior.

Right now `onCreate` inflates `R.layout.webview` into a local called `vv`. It passes that to `setContentView` and to `bindViews`. `bindViews` takes a parameter also named `vv` and uses it to look up the web view, the progress bar and the title text through `ViewUtils.findView`. The name says nothing about what the view is. The other activities being cleaned up alongside this one, the welcome and order-details screens, are moving to `rootView`, so I'm using that name here too.

This is a pure rename of the local and the parameter. The lookups, the intent extras for "Url" and "title", and the back button listener stay exactly as they are. The back button is still found with the activity's `findViewById`, which I leave alone. Nothing outside this class refers to these names, so no other code needs to change. A test would only need to confirm the screen still binds its views and shows the title from the intent.